Closing a listener-bearing helper, such as an item list manager, a view polling agent or a view configuration differ, should not leave it unusable. Today a closed helper cannot simply be reused. Once its listeners are added anew, it should hear events again just as a fresh one would. This matters so callers can pause and resume watching without rebuilding everything.

The tests in EventsTest already cover listener removal and agent refresh. They never check what happens after `close()`. It is probably meant to release listener registrations and the underlying event sources. I suspect close currently leaves the object half torn down, so a later `addItemListener` or `addItemUpdateListener` either does nothing or fails. The fix I want is for close to drop listeners and detach cleanly, and for adding a listener again to re-attach lazily. I prefer that to making close final and forcing callers to build new objects. The fix itself sits in other files, which still need a look.

The tests should pin down three things. First, an ItemListManager built over a FolderListManager of the view hears nothing from a listener added before close. After close and re-adding, it reports exactly one "changed second". Second, for the ViewPollingAgent, I keep the Updates instance in a local so I can re-register it. After close, only the re-added item listener reports "base after target again", and the folder listener added earlier stays silent. Third, a closed differ hears only the folder listener that is added anew.